The app can't be built and started locally, so no one can open it with a deep link and see which screen appears. The deep-link path in the app's view model no longer matches the features it calls. It should compile and behave as before.

When a link comes in, `onDeepLink` first logs `OnCustomerIONotificationOpened` if the extras mark a Customer.io delivery. It then logs `OnAppOpenedByRegularDeeplink`. Last, it pushes the URI to `deeplinkFeature`, but only when the URI does not contain "onelink.me". The code reads `isCioDelivery` and `cioDeliveryId` as properties and passes `force = false` to `pushDeepLink`. Those names probably no longer match what the helpers and the deeplink feature declare. The activity also calls `onDeepLink2`, and it needs to call `onDeepLink` instead. That fits the wider switch from `Injector` to Toothpick.

I'll fix the call sites to use `isCioDelivery()`, `getCioDeliveryId()` and `isKnownInstall = false`, rather than renaming the declarations, which other callers may rely on. I assume `isKnownInstall` is the same parameter as `force` under a new name, so passing false keeps the meaning. That still needs a look. I also need to check how these helpers handle null extras. A test should launch a VIEW intent and check three things: the event order with Customer.io extras, the single event without them, and that "onelink.me" links are logged but never pushed.